In the floating chat, both in a private chat opened from a player's card and in the guild chat, the input bar's voice, face and more buttons should show their labels, the way the app's own chat bar does. The floating bar should look and read the same as the main app's bar, so a player can tell what each button does without guessing. A test should hold it there.

The floating chat tests already open a player's card, tap the chat button and type into the input bar found under R.id.chat_foot_layout. The guild room test does the same through the bar under R.id.foot. Neither test checks what the bar displays around the input and send button. I want the floating bars to label their voice, face and more buttons with the app's own strings, R.string.btn_voice, R.string.btn_emoji and R.string.btn_more, as the main chat bar does. The layout or view code that builds the floating bars probably needs a look so those labels are actually set and visible.

For the test, I read the three strings from the bar's own context rather than hardcoding text, so it follows whatever the resources say. I check them against AppHost.visibleTexts of the bar with containsAll. That way extra texts such as the typed message don't break it, while a missing or hidden label does. The failure message prints the visible texts so a miss is easy to read. The check goes in one small helper called from both places, right before text is entered. The private chat and the guild chat use different bar views, so each has to be checked separately.